The compass view has a field called qiblaBearing, but it does not hold the qibla direction. It holds the rotation of the reference marker that points to north, which is 360 minus the facing angle. The qibla itself is shown by needleAngle. The misleading name confuses anyone who reads or edits the compass code. The field should be named for what it holds, and the drawing should stay exactly as it is.

In both places that feed the compass, the activity sets two values on the view. It sets needleAngle from prayerTimes.qiblaDirection, made relative to the facing angle. It also sets a second value to (360 - facing) % 360, or to NaN when no facing is saved. In QiblaCompassView that second value rotates the marker about the centre, and the marker is left out when the value is NaN. So the marker shows where north lies relative to the device, and the qibla is the needle. Calling that field qiblaBearing makes it look like a copy of the needle. That invites bugs, such as someone storing qiblaDirection in it. I'm renaming it to northBearing.

This is a pure rename, so the arithmetic and the NaN rule stay unchanged. The field declaration and both uses in onDraw change together. So do the three assignments in this activity: one in updateCompassOverlay on orientationCompass, and two on qiblaCompass, one for the unset-facing case and one for the saved-facing case. I still need to search the rest of the project for other references, because a missed one will not compile. Behaviour should not change, so a check only needs to confirm that the marker still hides for NaN and rotates to 270 when facing is 90.